In the user search screen, a found user's row does not show whether the signed-in user follows them. Searching "老张" should show 古玩老张 as 未关注, 已关注 or 互相关注. A follow or unfollow should then appear when the same search runs again.

Today `load()` in UserSearchActivity builds a params map with only `searchCom`, `pageNo` and `pageSize`, then passes it as JSON to `getUserInfoBySearch`. The request never says who is asking. The server therefore probably cannot work out the follow relation between the asker and each found user, so the tvAttention label cannot reflect the real follows. The fix is to send the asker's id along with the search. `UserUtils.getUserId()` is the obvious source, so I put it in under `userId`, next to the existing keys. That way the server can fill in the follow state for each row. Deriving the state on the client would need a separate lookup of the follows.

I still need to check two things. First, that the server actually reads `userId` on this search endpoint. Second, that the row adapter maps the returned state to 未关注, 已关注 and 互相关注. The test should search "老张", expect the label to match the stub server's follows records between users 1 and 2, and click tvAttention. It should then check that the follow record changes and that a second search shows the new label.